Callers that receive a query error cannot see the numeric error code that the service sends. They also cannot tell, without checking raw strings themselves, whether a refusal happened because market data permission is missing. They need both so they can react to permission refusals differently from other errors.

QueryError currently holds m_error, m_delayedAvail and m_access, plus the transient errorCode and errorLevel. getErrorMessage returns getMessage() when Event.flowFlag is 0 and a message exists, and otherwise returns m_error. The service also sends a numeric code, but no field holds it, so it is lost during deserialization. I'm adding an int m_code field, named to match the existing m_ fields so it populates the same way. getCode exposes it, and getText wraps getErrorMessage so the flowFlag logic stays in one place.

For permission refusals, the service marks them through the access field. isPermissionError therefore compares m_access to "denied" ignoring case, and the literal goes first so a null m_access returns false rather than throwing. Tests should cover: a "DENIED" or "denied" access value gives true; a null or other access value gives false; getCode returns the deserialized code; getText equals getErrorMessage whatever the flowFlag state.